When BiliWebView.loadUrl is called, the view's behaviour observer reports the same URL load twice, which skews anything that counts or reacts to loads. A single call to loadUrl should notify the observer exactly once, whether or not the interceptor consumes the URL.

Right now loadUrl calls behaviorObserver?.onLoadUrl(url) at the top. It then runs the interceptor, or internalLoadUrl when there is none, and finishes with loadUrlWithReport(url). The existing comment says that reporting, the monitor open event and webHook.loadUrl happen in loadUrlWithReport. The observer is probably also notified there, which would explain the double notification. I need to check loadUrlWithReport to confirm it calls onLoadUrl before I rely on it. If it does, the fix is to drop the early call in loadUrl rather than strip the one from the report path. That way the observer stays alongside the monitor and webHook, and it still fires when the interceptor's shouldOverrideUrlLoading returns true and internalLoadUrl is skipped.

I'll reword the comment so it also lists the observer as running once there. The test should open a web link in WebActivity and check the inner WebView's lastLoadedUrl. It should then set an IWebBehaviorObserver, call loadUrl with a new query, and assert that the observer recorded exactly that one URL.